The background thread in ViewerPanel that fetches the quotes footer text uses throwaway local names, `foo` for the URL and `o` for the fetched content. These make the fetch logic harder to read and review. Rename them to say what they hold, with no change in behavior.

Inside the thread started in ViewerPanel, the code builds a URL for the quotes endpoint, opens a URLConnection, connects, and calls getContent. If the result is an InputStream, it wraps it in an InputStreamReader and a BufferedReader and reads lines into a Vector. The variable names `foo` and `o` say nothing about their roles. That matters because the instanceof check and the cast on the content object are the key decision points in this block. I'll rename them to `url` and `content`.

This is purely local renaming inside the run method. `con`, `r` and `line` read well enough and stay as they are. I'm not restructuring the fetch, such as switching to getInputStream, because that could change behavior on non-stream content types. The instanceof guard and the cast must both refer to the renamed variable, or the code won't compile. No test needs to change, and compiling is enough to confirm the rename.